The guest checkout screen has drifted away from the interfaces the rest of the app now uses, and it no longer builds. It still asks the mobile config for flags under old names. It still uses an old styler call, an old request-cancel call, an old error-listener type, the old submit-cart response type and an old purchase-tracking call. I want it brought back in line so checkout compiles and works as before: gift cards, ship-to-store, automatic order placement, the optional gift PIN, clearing the CVC after submit, and purchase tracking all driven by the current config and services.

Right now `GuestCheckoutActivity` reads its feature switches through `isGiftCardEnabled`, `isShipToStoreEnabled`, `isAutoSubmitEnabled`, `isGiftCardPinOptional` and `isClearCvcOnSubmit`. It fades in gift-card entries with `getStyler().fadeIn`. In `onStop` it cancels its three outstanding requests through `ApiClient.cancelAll2`. It submits the cart with a `Response.Listener<SubmitCartResponse>` paired with an `ApiErrorListener4`, and it reports the order through `trackOrder`. The sibling screens are moving to `ApiErrorListener2`, to `SubmitGuestCartResponse`, to real fragment-manager and Guava names, and to `getActivityTracker()`. So this activity is the odd one out, and I expect its references to fail to resolve against the current APIs.

The fix is mechanical, but each rename carries meaning, so I map every old call to the one the project actually offers and don't invent wrappers. Gift card visibility, for both the whole section and the list, goes through `hasGiftCard`. Ship-to-store goes through `hasShipStore`, both in `setupShippingChoice` and in the billing default that turns off "same as shipping" when the cart is loaded. The gift PIN check goes through `isGiftPinOptional`, in both places that read it: hiding the PIN field and skipping the empty-PIN toast. If those two ever disagreed, a hidden field would block submission, so keeping them the same call matters.

Two mappings need more care. `placeOrderIfReady` is gated on the auto-submit flag, and I am swapping that for `hasPreviewOrder`. Before I trust it, I need to check that this config value really means "place the order without a separate confirmation step". If it doesn't, the condition would fire for the wrong merchants. The same goes for CVC blanking in `onOrderSubmitted`, which moves to `promptsCvvAlways`. Blanking the stored CVC after submit is exactly what a "prompt for CVV every time" merchant needs, so that pairing looks right. I'll confirm it against the config definitions.

Submission switches to `SubmitGuestCartResponse` in three places: the listener's type parameter, the `onResponse` signature and `onOrderSubmitted`. It should still expose `getOrderId`, which the tracker call uses. I still need to check that `ApiRequestFactory.submitCartWithId` is typed for that response. The error side uses `ApiErrorListener2`. Its `onApiError(ApiError)` hook must keep the same protected signature, or the override won't compile. Once nothing else refers to it, the `ApiErrorListener4` import goes away. Cancellation moves to `ApiClient.cancelRequests`, one call per stored id as before. The existing comment still holds: only the most recent request of each kind gets cancelled. Tracking moves to `trackPurchase` with the same arguments. Gift-card entries get `applyStyles` instead of `fadeIn`. That means the inflated row picks up the configured styling and no longer animates, which I think is the right call for a freshly inflated view.

I am not changing any control flow. The validation order, toasts, the `taxCalculationDone` check, the `validateCheckout(false)` silent path and the card-type mapping all stay as they are. The other checkout screens, `CartActivity` and `PlaceOrderActivity`, are being aligned the same way, and the new wallet confirmation screen already uses these names. So after this, all of checkout should agree on one vocabulary.

For tests, I want a few things pinned down. With gift cards turned off in config, both the gift card view and the list are hidden. With the PIN optional, the PIN field is hidden and an empty PIN is accepted. Ship-to-store turns off "same as shipping" once the cart is loaded. `placeOrderIfReady` places the order only when the preview-order flag is set, tax calculation isn't done, and silent validation passes. A successful submit blanks the CVC when the config demands it, resets checkout state and reports the purchase with the order id from the guest response. Stopping the activity cancels all three tracked requests.